The skinned image view and its sibling skin widgets are written against the skin-support library through single-letter names such as `l`, `d`, `a()` and `d.c`. Nobody can tell what they extend or call, and they will not line up with the library's real public API. Move them to the library's named classes and methods so they read clearly and keep skinning and tinting images the same way.

Today `SkinTintCompatImageView` extends `l` and overrides `a()`. After calling `super.a()` it returns early if `tintResId` is 0. Otherwise it calls `d.a()` and then `d.c(tintResId)`, and it sets `imageTintList` only when the result is non-null. The constructor calls `a()` again once the attribute is read, because `tintResId` is still 0 while the superclass constructor runs. I read these names as the image view base class, `applySkin`, the resources singleton and its colour-state-list lookup. `SkinRoundedImageView` and `SkinLinearLayout` map their own letters to `SkinCompatSupportable`, `SkinCompatBackgroundHelper` and `SkinCompatLinearLayout`, and map `a()` to `applySkin`, which fits that reading.

I'm renaming rather than restructuring. The class extends `SkinCompatImageView`, overrides `applySkin()`, and gets the colour through `SkinCompatResources.getColorStateList(context, tintResId)`. I keep the `getInstance()` call in case it starts the singleton, though that probably still needs a look. The zero-id early return, the null check and the extra constructor call all stay as they are. A test should check three cases: a set tint is applied after construction, a zero id leaves the tint alone, and a skin change reapplies it.